The detail card code is hard to maintain. The order and post bodies look up strings by raw numeric resource IDs, so nobody can tell which label is meant. Those lookups also break if the resource table is regenerated. A few helpers are called through short names that say nothing about what they do. I want the order title, subtotal, discount, tax and total labels, and the post reading-time text, to refer to their string resources by name. The blank-date check and the meta-line join should read as standard Kotlin calls. What users see on screen must stay exactly the same.

In DetailCardContent, kind 0 draws an order and any other kind draws a post. The order branch builds its title with a.a_2.X(2131624119, ...) using order.number. The summary rows take their labels from a.a_2.W with four more numeric IDs: 2131624148 for subtotal, 2131624015 for discount, 2131624154 as the fallback when taxMoney.name is null, and 2131624158 for the total row. The post branch takes the truncated publishedAt and turns it into null when N3.i_2.F0 says so. It formats reading minutes through 2131624101 only when readingMinutes is above zero. It then joins the two pieces with " · " through t3.l_2.H applied to t3.k_2.u. None of these names tell a reader what happens, and an integer literal silently points at the wrong string once resource IDs shift.

For the strings, I import com.belsalin.app.R and use R.string.order_number, subtotal, discount, tax, total and minutes_read. Every call site stays the same otherwise. The format args for the title and the reading text are unchanged, and so are the SummaryRow flags and the 384/0 change bits on the total row. I still need to check that the resource file defines each of these names, and that each name resolves to the same text the numeric ID pointed at. A mismatch would compile cleanly but show the wrong label. In particular, the order-number and minutes-read strings must take one format argument each.

For the helpers, the comment and the blank-date fallback make F0 read as a blank check, so StringsKt.isBlank is the direct replacement. The join is where I have to be careful. The old call passes a separator and a defaults mask of 62. The inner call on the two-element array evidently drops nulls, because either piece can be null. So I write ArraysKt.filterNotNull on the array, then CollectionsKt.joinToString with the separator " · ". The other arguments are spelled out as the stdlib defaults: empty prefix and postfix, limit -1, "..." for truncation, and a null transform. I could leave the old short names in place and add comments, but that keeps the opaque calls. The sibling files (ProductScreen, ServiceItemContent, DemoCardContent) are getting the same treatment. They switch to Intrinsics.areEqual, checkNotNullParameter, Unit.INSTANCE, CollectionsKt.emptyList and plus, and a CoroutineScope field. Using the named stdlib calls keeps this file consistent with them.

Edge cases for the meta line: a blank date with zero or negative minutes yields an empty string. Only a date yields just the date, and only minutes yields just the reading text, with no stray separator either way. Both together join as date, separator, minutes. With a limit of -1, the truncation marker never appears. The null coupon path, the tax fallback label and the paidAt-gated button row stay as they are.

Other files change alongside: the imports for R, kotlin.collections and kotlin.text have to be present wherever these calls are used. The other screens' R imports suggest they are moving to named resources too, though that still needs a look at each use.

A test should render an order with subtotal, discount with and without a coupon, tax with and without a name, and a total. It should check that each label matches the named string. For posts, it should cover the four date/minutes combinations and assert the exact meta text, including the " · " separator and the empty case.